The wallet-record screen, where a boss looks through wallet changes filtered by date range, change reason and bill type, is written against calls with one- or two-letter names such as Y1, a2, d2, r0, F, I, z, y, C, u and w. Nobody can tell from the code which lifecycle step, popup, paging or picker setting each one is, so every fix starts with guesswork. The screen should call its base activity, popup, HTTP, adapter and date-picker APIs by their readable names, and behave exactly as it does now.

Today the activity overrides Y1 to return R.layout.boss_wallet_record_activity, a2 to read "intent_id" and set up the list, and d2 to find the date, reason and bill-type views. A missing wallet id goes through r0 with "钱包id数据错误！" before finish(). The reason and bill-type popups are built by XPopup.Builder(...).f(title, items, listener). Paging goes through getLoadMoreModule() with a, F, I, z, y, C and G. The request is EasyHttp.get(this).e(api).H(callback), rows reach the adapter through b2 and W, and both date pickers style their wheel through u, w, F, G, C, B and j0. Each name does something definite, but none of them says what.

That is the whole problem: the behaviour is fine and the names are unreadable. Same-looking letters mean different things depending on the receiver. F on the load-more module is setAutoLoadMore, while F on the wheel layout is setTextColor, and C is loadMoreFail on one and setSelectedTextSize on the other. I map each call by its receiver and argument types: b2 becomes setList, which replaces the rows on page 1. W becomes addData, which appends later pages. z becomes loadMoreEnd for a short page and y becomes loadMoreComplete, while j0(false) becomes setResetWhenLinkage(false). The base overrides become getLayoutId, initData and initView, and r0 becomes toast.

I could add wrapper helpers with readable names around the old calls, but that leaves two vocabularies and hides the real API. It is simpler to call the library and base-class methods by their real names. Nothing about the page-size-10 rule, the reason and bill-type "-1" handling, or the date parsing with " 24:00:00" should move. The onFail body still calls super.O0(e). That name is just as unclear, and it still needs a look to find the real base callback method, but I keep its behaviour as it is.

Edge cases are about keeping the semantics exact. Page 1 must still call the replacing method, so a refresh or filter change never appends onto old rows. A page with fewer than 10 rows must still end loading, and failure must still mark load-more as failed and show the error. The end-of-request hook must still stop the refresh and re-enable load-more. The comments next to setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) say something about automatic loading. They are worth rereading once the real names stand beside them, so they match what each call does.

This cannot stay local to the file. AppActivity has to expose getLayoutId, initData, initView and toast under those names, so the base class probably changes with this. MyBossSettleListActivity, OilRecordActivity and WithdrawRecordActivity use the same load-more, popup, HTTP and wheel calls and get the same renames, including i0 to setRange and q0 to show. Every other caller of these methods across the project needs the same treatment so it keeps compiling.

A test should hold the behaviour still. With a missing "intent_id" the screen shows the toast and finishes. A first page of 10 rows replaces the list and leaves load-more open. A later page of fewer than 10 rows is appended and ends loading. A failed request marks load-more failed, shows the error and leaves pageNum where it was. Both date pickers open with the blue indicator and selected text and the black80 normal text.